The data-partition-size supplier in the Primes lambda (case 3) casts the metric-stamping dependency to `TextViewPartnerStyler$TextPartnerConfigs`, a setup-UI text styling class. It reads the partition size through an unrelated field name. Now that the factory builds a dedicated metric-stamper object, this code should read the partition size from that object. The returned kilobyte value must stay the same.

Case 3 in this synthetic lambda casts its captured argument to `TextViewPartnerStyler$TextPartnerConfigs` and then reads a field called `textFontFamilyConfig`, cast to `TopicsStore`. From that it calls `getDataPartition().getTotalSpace()` and divides by 1024, which is integer division. The `MetricStamper_Factory` is being changed to construct `MetricStamper(context, globalConfigurations, versionName)` in place of the text-partner-configs object. The old cast would then fail at runtime with a ClassCastException, so this site has to move in step. I'm casting to `MetricStamper` and reading its `dataPartitionSize$ar$class_merging` field, which already exposes `getDataPartition()`, so the extra `TopicsStore` cast goes away. I'm not wrapping this in a new accessor method. Case 4 in this lambda calls `get()` on its captured object, so direct field access does not match it.

The arithmetic stays exactly as it is: total bytes divided by 1024, truncated, so 1023 yields 0 and 10240 yields 10, boxed as a long. Any other code that still casts the stamper to the old class needs checking, probably around places the factory result is consumed. A test should supply a stamper whose data partition reports a known total space. It should assert that case 3 returns that value divided by 1024 and does not throw a cast error.